After resuming a saved turn, the yaku point display for a player is wrong. The captured cards are restored correctly, but the per-type counts (lights, animals and so on) keep whatever values they had before the load, so the points drawn for yaku don't match the cards the player actually holds. Loading a turn should leave those counts consistent with the restored captured cards, and the turn-data round-trip test should check this.

Player.loadTurnData copies tData.playerObtainFuda[playerNo] into obtainFuda via Copy.copyObjectArray, but the class comment on the counters says they are only recomputed in setObtainFuda and reset in init. So after a load the counters still hold their previous values: a fresh Player shows zero, and a reused one shows stale counts. The fix is to call calculateObtainFudaTypeNum at the end of loadTurnData, once obtainFuda is populated, and to update the comment so it names loadTurnData as a recompute point. I'm not going to re-add each card through setObtainFuda. That path probably has side effects beyond counting, and the helper already derives all four counters from the whole array. clearObtainFuda and removeObtainFuda keep their current behaviour; whether those should also recompute is a separate question.

For the test, the existing round trip in TurnDataHelperTest already saves cards 8, 28 and 32 for player 0. I'll build a new Player, call loadTurnData(l, 0), and assert getObtainKouNum is 2 and getObtainTaneNum is 1. Those numbers assume 8 and 28 are lights and 32 is an animal. Constructing Player or computing the counts may log through Gdx.app, so setUp needs to give the Robolectric AndroidApplication an AndroidApplicationLogger and assign it to Gdx.app. Otherwise the test could hit a null Gdx.app.